The recording screens, including simultaneous interpretation, the voice changer recorder and the main recorder, disagree with the shared code they depend on. The duration-formatting helper and the permission-request object they call no longer match how those utilities are exposed, so the screens need to go back to building and formatting their timer text consistently. The permission prompt before recording starts must keep working as it does now.

Right now SimultaneousInterpretationActivity formats the elapsed time by calling formatDurationSeconds as an extension on the Long from viewModel.oldTime. It also asks for the audio permission through a member named permissionHelper before it starts recording. The time utility now exposes formatting through a TimeFormatter object, and the base activity probably names the permission member permissionModel, so these call sites need to follow. RecorderActivity and VoiceChangerRecorderActivity use the same two patterns. I'll update all of them the same way so no screen is left on the old helper. The import of formatDurationSeconds has to change to TimeFormatter, and each extension call becomes TimeFormatter.formatDurationSeconds(value).

Behavior should not change. The same value still goes to recorderServiceModel.updateCurrentMs. The permission callbacks and PermissionCheckModel.audioPermissions stay as they are, with only the receiver renamed. Before calling it done, I still need to check that permissionModel is declared where these activities inherit it. A test should pin down that TimeFormatter.formatDurationSeconds gives the same string the extension gave, including for 0L, and that granting permission still starts recording and sets the status to 1.